The history and favorites screens are not wired up yet. The model-backed screens still render only their titles. The history content fetches its per-type view model as the generic b5.d_2 rather than the settings-holder type, and its "clear" confirmation wipes an internal list inline. The history and favorites tabs should show their real content, and clearing should go through the shared action path used elsewhere.

Right now historyContent asks a ViewModelProvider, keyed by type.name(), for b5.d_2. The clear dialog's button then runs a lambda that calls history.d.clear() and hides the dialog. ModelScreenContent never reaches this code. For every kind it just prints a title string. I want kind 1 and kind 2 to call historyContent with HistoryItemType.HISTORY or FAVORITE and the matching title, and kind 0 stays a title for now. For that, the view model has to be the app.translate.ui2.SettingsHolder class, fetched with the same per-type key so history and favorites still get separate instances.

For the clear button I'll build a w.q_2 from history, type and clearDialog, with selector 10. That matches how the settings screen in b_2 now hands its OK and toggle actions to w.q_2 instead of inline lambdas. Passing type lets the action know which store to clear, which the old inline history.d.clear() knew from the per-type view model. I still need to check that selector 10 in w.q_2 really clears the right list and sets clearDialog to false, or the dialog would stay open. A test should open favorites, clear it, and confirm the dialog closes, favorites end up empty and history is left alone.